On older Android versions, looking up the country code from the device location can crash the app when the geocoder's network or backend lookup fails. A failed lookup should be handled the same way as finding no address, so the caller still gets a null country code and no crash.

In the pre-Tiramisu branch of LocationUtils, the code calls the deprecated synchronous geocoder.getFromLocation with ONE_RESULT. It passes addresses.orEmpty() to getCountryCodeFromFirstAddress and then invokes onSuccess. The comment already covers a null return. But this older call throws IOException when the network is unavailable or the geocoding service fails. Nothing catches that inside the location success callback, so it escapes and probably takes down the app.

I'll wrap only the getFromLocation call in a try expression that yields null on IOException. The existing orEmpty path then turns that into an empty list and a null code. This keeps one flow and one onSuccess call, which is cleaner than duplicating the callback in a catch block. I'll catch only IOException, not Exception, so programming errors still surface. I'm leaving IllegalArgumentException for bad coordinates alone, since the coordinates come straight from a real Location. The comment needs updating to say "null or fail", and java.io.IOException needs importing. A test should make a mocked geocoder throw IOException and assert that onSuccess receives null.